Preference writes across the app go through `AppPreferences.putBoolean2`, `putLong2` and `putString2`. The trailing "2" is unclear and does not match the plain `getString` used for reading. Callers, including the lock-screen-on-resume test setup, should use plainly named writers (`putBoolean`, `putLong`, `putString`) so reads and writes pair up by name and nobody has to wonder what the "2" means.

Today `AppPreferences` is written through `putBoolean2`, `putLong2` and `putString2`. Reads in the same code go through `getString` with no suffix, so the pairing looks lopsided. This test seeds "from_login" with `putBoolean2` and "unlock_time" with `putLong2` before checking whether a resumed screen opens `GestureActivity`. The same writers appear in the main activity, the token refresher, the SMS login screen and the `LoggedInUser` helper. I'm renaming the writers and updating every call site together, not keeping the suffixed names beside new ones. Two parallel names would only bring the confusion back.

The behaviour must not move: the same keys and values get written. So these tests should still pin it down. An "unlock_time" more than five minutes old must open the gesture lock on resume, and one a minute old must start nothing. Other callers outside these files probably use the suffixed names too. I still need to search the whole project, since a missed call site will fail to compile.